On the goods classify list, changing the sort order or pulling to refresh while an earlier request is still in flight lets the older response land afterwards. Its items then get mixed into, or show up in place of, the freshly restarted list, and a late failure from an old request can show the error view over good data. Only responses that belong to the current list should touch the UI. A callback that arrives after the swipe layout is gone should also not crash the screen.

Right now getData builds the query from page, screenOrder and screenSort and fires an OkHttp GET. The onError and onResponse callbacks update helper, mSwipeRefreshLayout and adapter without checking anything. refreshListData clears adapter data and starts over, but any request already sent keeps running. Whichever response comes back last wins, so a stale page or a stale error can overwrite the list the user just asked for. onError also calls mSwipeRefreshLayout directly, which probably fails if the view is already torn down when the callback runs.

I'll keep an int counter on the fragment and bump it in refreshListData, since that is the single place every restart goes through. getData copies the current value into a final local before executing. Each callback returns early if the counter has moved on. I prefer this to cancelling by tag: the request is tagged with `this`, so cancelling would drop every in-flight call, and it may not stop a callback that is already queued. The counter handles both cases without touching the HTTP layer. Load-more requests made without a restart share the current value, so they still apply, which is what I want. The onError guard also means retrying from the error view keeps working.

I'll also null-check mSwipeRefreshLayout in onError. onResponse should get a look for the same risk. A test should start a request, trigger refreshListData, then deliver the old response and the old error, and confirm the adapter and views stay unchanged. The new request's response should still populate the list.